The custom SKU screen has two problems. When it is reopened with a saved custom selection, it can crash with a null pointer if no custom SKU object is set up yet. Also, for free-text ("input") attributes, the submitted value is read from the on-screen edit field, which can be missing or out of step with the saved selection. The screen should open without crashing, and every attribute should submit the value stored in its selection.

Two places test whether to use the curtain price flow: updateDescription, and the branch that runs when mCustomString is not empty. Both check mPinf for null and then call CustomeSku.sku_id.equalsIgnoreCase("404") without first checking CustomeSku itself. When the screen is restored from a saved custom string, CustomeSku is probably not populated yet, so this throws. I'll add a CustomeSku != null check right after the mPinf check in both conditions. The two conditions should stay identical, since the comment says the restore branch mirrors the first branch of updateDescription. A null CustomeSku then falls through to the existing else paths. I won't return early, because the rest of updateDescription should still run.

When the values JSON is built, select-mode entries use selectSkuObj.valueid and other entries read selectSkuObj.editText.getEditableText(). For a restored typed value, editText may be null or empty, but the value already comes back in the saved JSON. Reading valueid for both modes gives one source of truth. I'll note that in a comment. I still need to check that the typing path writes the text into valueid as the user edits. Otherwise newly typed values would be lost. A test should open the screen with a saved custom string while CustomeSku is null and expect no crash. It should also round-trip an input-mode value and confirm the submitted JSON holds the typed text.